Only one test class clears the cached database helper and the default event bus before each test. Other tests built on the shared test base can inherit stale singletons and subscribers left by an earlier test. Every test should start from fresh statics, so results do not depend on test order.

Right now ChatJobsTest has its own @Before method. It uses reflection to null out DaoHelper's mInstance and EventBus's defaultInstance. Those singletons live in static fields, so they survive across tests in the same JVM. Other subclasses of AppTestBase get no such reset. They can probably reuse a helper tied to an earlier test's database or application, or an event bus still holding subscribers from activities that are gone. That makes tests depend on each other and on run order.

I want the reset to run before each test in AppTestBase.startServer, ahead of registering the lifecycle callbacks, so every subclass gets it. A separate @Before in the base class would have no guaranteed order relative to startServer, so I put it inside startServer instead. Then I drop the duplicate method from ChatJobsTest, along with its unused Field and Before imports, and add the Field and DaoHelper imports to the base. I still need to confirm the base class has the EventBus import. A test should check that a subclass sees a DaoHelper and EventBus different from the previous test's.